Running `/rpgloot info` prints garbled text. Every colour code shows up with a stray "Â" in front of it. The » bullets and the © sign carry the same junk. The heavy horizontal rules in the header and footer come out as runs of "â" and replacement-character boxes instead of solid lines. Players and admins see this on every server. It makes the plugin look broken and hides the name, author and version the screen exists to show. The info screen should show clean colour formatting, proper line-drawing bars, » bullets and the © sign, with no stray characters.

Today `InfoCommand` sends a fixed set of lines: a header rule with the plugin name and " - Info", a reset line, an "[About]" label, "Created by", "Version", a hint to type `/` plus `Config.CORE_ALIASES[0]` plus " help", another reset line, a copyright line, and a footer rule. Each literal starts with `\u00c2` before what should be a `\u00a7` colour prefix. The bullet is `\u00c2\u00bb` and the copyright sign is `\u00c2\u00a9`. Each bar segment is the three-character run `\u00e2\u201d\ufffd`. So the server sends an extra "Â" that the client draws, and the bars are junk.

The cause is an encoding mix-up. These strings were UTF-8 bytes read back as a single-byte Windows code page and then frozen as escapes. The two-byte UTF-8 for §, » and © became "Â" plus the intended character. The three-byte sequence for the box-drawing bar became "â", "”" and an undecodable byte, which is why `\ufffd` appears. That lost byte means I cannot fix this with a mechanical re-decode of the existing escapes. I have to rewrite each literal by intent: `\u00a7` for the colour prefix, `\u00bb` for the bullet, `\u00a9` for the copyright sign, and `\u2501` for each bar segment.

I could instead write the real characters straight into the source and rely on the build compiling as UTF-8. But the way this file got corrupted shows how fragile that is. If the source encoding is ever wrong again, the same damage comes back. Pure ASCII `\u` escapes survive any source encoding, so I keep the escaped form and just make the escapes correct. I could also swap the `§` codes for the API's colour constants. That would restructure every line, though, and the comment says these are fixed literals that only vary in name, author, version and alias. I keep the existing shape, with the same calls in the same order and the same dynamic parts (`plugin.getName()`, `authors`, `plugin.getDescription().getVersion()`, `Config.CORE_ALIASES[0]`), and change only the broken characters.

For edge cases, I keep the bar counts as they are: the same number of segments on each side of the header, and the footer length unchanged. That keeps the layout and the expected header text stable. The reset lines that send only `\u00a7r` must stay, so blank spacing still works on clients that drop empty messages. The copyright line keeps its leading space after the `\u00a7f` code.

The help screen probably has the same damage, since the tests expect a matching "[ RPGLoot - Help ]" header framed by `\u2501` bars. Any other command or message class with `\u00c2`-prefixed literals needs a look too. The build's source encoding setting is also worth checking, so the root cause doesn't resurface in new files.

A test should run `rpgloot info` from the console. It should assert that the first line, with colour codes stripped, is exactly twelve `\u2501` bars, "[ RPGLoot - Info ]", then twelve more bars. It should check that the output contains the "» Created by", "» Version", "» Type /rpgloot help for help." and " © 2020 Example Author" lines. It should also assert that no `\u00c2` appears anywhere in the joined output, which catches any regression of the stray character. A matching exact-header check for help keeps both screens consistent.